The GraphQL adapter code for the viewing-history monthly summaries uses generic names that say nothing about what they hold. The element type of `webinarViewingHistoryMonthlySummaries` is called `TypenamedNode`, and it is handled by `TypenamedNodeAdapter`. Other adapters across the project have the same kind of name, taken from their field shape rather than the query they serve. This makes it hard to see which type and adapter belong to which query. The names should instead say which query and field they serve, and JSON read and write behaviour must not change at all.

Today `WebinarSummariesAdapter` reads `ViewingHistoryData` from three response names. Index 0 fills `webinarViewingHistoryMonthlySummaries` through `TypenamedNodeAdapter.obj(true).list().nullable()`. The element type is `ViewingHistoryMonthlySummariesQuery.TypenamedNode`, which holds a `__typename` and a `webinarViewingHistoryMonthlySummaryFragment`. `toJson` writes the same field through the same chain. Nothing is broken. The problem is that "TypenamedNode" only describes the shape: a node carrying `__typename`. It does not say what the node is, so a reader has to trace the adapter to learn it is a monthly summary. Sibling adapters carry the same kind of name, such as `TypenameAndAreaAdapter`, `TypenameAndAreaListAdapter`, `TypenameAndCampaignAdapter`, `PayloadAdapter3` and `ClientMutationIdAdapter3`. Names like these also collide between queries, which is probably why the numeric suffixes appeared.

I want the nested data class to be named after the field it models, `WebinarViewingHistoryMonthlySummary`, and its adapter object to follow, as `WebinarViewingHistoryMonthlySummaryAdapter`. I could leave the class name alone and add a typealias, or only rename the adapter. Either would keep the generic name alive in `ViewingHistoryData`'s field type and in imports, so I rename both. The adapter's behaviour stays exactly as it is. It reads `__typename`, rewinds the reader, then reads the fragment from the same JSON object.

In this file the rename touches the import, the local variable type in `fromJson`, and both the read and write calls. The comment asks that the read and write branches be edited in pairs, and I keep to it: both still use `obj(true).list().nullable()`, and only the adapter name changes. The index-1 and index-2 branches through `DisplaySiteAndAreasAdapter` and `DisplaySiteAndCampaignAdapter` stay as they are here. The adapters those two delegate to are renamed in their own files, along with the comments that mention them. The same kind of rename applies to the user query, the delete-mutation adapters and the action-point histories adapter. I still need to search the whole project for leftover references to the old names, including in comments.

A test should round-trip a `ViewingHistoryData` with a non-empty summaries list, a null summaries list, and a null `webinarGeneralCampaignAreas`. It should confirm that `fromJson(toJson(x))` equals `x` and that all three names are still written when values are null. If golden JSON fixtures exist, they should still match byte for byte.